The web-based viewers for Lumira stories and Design Studio (Zen) apps have no end-to-end tests against the stub BI server. Robolectric's WebView renders nothing, so today a test cannot check what page such a viewer would show, or whether a link on that page opens the right document. The test helpers should let a test open a story or Zen app from the home screen, get the page the viewer's web view would display, and follow its OpenDocument link. That way the jobs that cover these viewers (49 and 50) get real coverage.

The test helper class can already log in, tap a document on the home screen and build the viewer activity it starts. It finds views by name with a recursive search over the decor view. Nothing reaches into a viewer's WebView, though. Under Robolectric the WebView has no page engine, so the only thing a test can observe is the URL passed to loadUrl, through the shadow's getLastLoadedUrl. The story and Zen viewers set cookies on CookieManager and load a URL that the page engine probably fetches with a POST. To see the page, I have to do that fetch myself.

I'll add a type-based overload of find that walks ViewGroups the same way the name-based one does. A webView(Activity) helper uses it and waits, with ServerLogin.await, until the shadow reports a loaded URL, since the viewer may load the URL asynchronously. Then page(WebView) opens an HttpURLConnection to that URL and posts a single byte, which turns the request into a POST. It sends the Cookie header from CookieManager.getCookie for that URL and returns the body as UTF-8. I'm choosing this over teaching the shadow to fetch pages because it keeps the fetch explicit in the test and reuses the cookies the app really set. It is also probably why a posting WebView shadow is configured alongside it. If getCookie returns null, setRequestProperty gets a null value, so I still need to confirm that each viewer sets a session cookie.

The tests for the two viewers should check that the page holds the expected table rows. They then pull out the last anchor href, unescape &amp;, pass it to the client's shouldOverrideUrlLoading, and assert that the right viewer starts with the named docIdSelected.